The Robolectric UI tests that drive the game through its menus (hints paging, save/resume, play-from-menus) are flaky on a busy machine. They wait for game states with a helper that gives up after 30 seconds of wall-clock time, so a slow run can fail even though the game itself is fine. The waits should be bounded by game progress rather than real time, so the tests pass or fail the same way however loaded the machine is.

Right now HintsTest calls Host.await for things like the welcome balloon showing up or a page turning after DPAD_UP. PlayFromMenusTest and SaveResumeTest do the same, and Host.await stops after 30 s of wall time. Under load the game steps slowly, so the deadline passes before enough frames have run. SaveResumeTest already carries a workaround: a hand-written loop of up to 6000 Host.step calls, with debug println output, followed by await. That tells me a step-count bound is the dependable way to wait. I'll move that loop into a shared static helper, until(BooleanSupplier), in PlayFromMenusTest. It steps at most 6000 times while the condition is false, then asserts the condition so a timeout fails clearly. The comment on the helper says this is two minutes of game time. That makes the bound deterministic and gets rid of the duplicated loop and its logging.

In this file the change is small. I drop the static import of Host.await, import PlayFromMenusTest.until next to the other helpers already taken from there, and replace the three await calls: two on the welcome balloon and the one in pageTurnsTo. The conditions stay exactly as they are. The other test files switch over in the same way, and showing() and difficulty() in PlayFromMenusTest use until too. Whether other callers of Host.await remain elsewhere still needs a look.